Debug-mode log calls (debug, error, warn, info, verbose) mangle any message that contains a '|' character. Output gets cut off at the first '|', and the rest ends up where the caller location should be. A '|' in the tag shifts every field. People log things like command lines, paths and table rows that naturally contain pipes, so these entries become misleading or incomplete. Every entry should show exactly the tag and message that were passed in, whatever characters they hold, including '%' and '|'. The caller location should stay in its usual place.

Each of the five level methods builds one string in the form "level|tag|message|caller" through Util.concatenate and hands it to writeLogEntry. writeLogEntry splits it with split("\\|") and reads parts[0] through parts[3] by position. The comment above the debug branch already admits the weakness. If the message holds a '|', parts[2] is only the text before it, and parts[3] becomes the next piece of the message instead of the caller. If the tag holds a '|', the tag itself is cut, and the message slides into the caller slot.

The cause is that the separator is also a legal character in the data, and nothing marks the difference. I could split with a limit, but the caller is the last field, so a limit only helps if nothing before it contains a pipe. Anchoring on lastIndexOf would protect the caller, but the tag/message boundary would still be ambiguous. Dropping the packed string and passing the fields separately would touch the entry point shared by all levels. The smallest change that keeps the current format is to escape the two free-text fields before packing and restore them after splitting. The caller field comes from Util.getCallerMethod() or is the literal "..", so I leave it alone.

The escape has to be reversible, so '%' must be escaped too. Otherwise a message that already contains the literal text "%7C" would come back as a pipe. Escaping '%' to "%25" first and then '|' to "%7C" means every '%' in the packed string starts an escape. Unescaping works in the reverse order: "%7C" back to '|', then "%25" back to '%'. For example, "%7C" escapes to "%257C" and round-trips correctly, because the "%7C" pass does not match inside "%257C". A null tag or message stays null, so Util.concatenate behaves exactly as it does today, whatever it does with null. That probably needs a look, but it is not a new concern.

After the split, parts[1] and parts[2] are always real strings, never null, so unescaping them in writeLogEntry before the switch is enough. The existing note about empty messages still holds: adjacent separators still yield an empty middle field. Trailing empties are not a risk, because the caller field is never empty. Unescaping happens before the level check, so an unknown level letter still writes nothing. I change all five builders so that no level keeps the old cutting behaviour.

A test should cover a message containing one or more '|' characters and check that the whole message and the correct caller come through. It should also cover a tag containing '|'. For round-tripping, messages containing '%', "%7C" and "%25" must come out unchanged. An empty message should still produce an entry, and each level letter should still route to its matching Log call.